Callers, including Java code, have no simple shared way to build the one-channel id list an EPG query expects. They also lack a plain way to run a block on the main thread. Each call site works around this itself. A common static entry point is wanted.

Today this object only collects restart tasks in a CopyOnWriteArrayList, runs each with the application context, then clears them. Callers that need a single RankLiveId wrapped as a list, or that must hop to the main thread, have nothing here to call. I add two @JvmStatic members so Java sees them as plain static methods. The first wraps the id with listOf. The second forwards to com.belmenix.common.util.concurrent.runOnMainThread, the same helper the roaming refresher now imports in place of app.util.runOnMainThread. I rely on that helper running the block at once on the main thread and posting it otherwise, but I still need to confirm that. The block is typed as returning Any?, so callers returning a value or Unit both fit, and the result is ignored.

A test should pin down two things. The id list has exactly one element, the given id. The task runs synchronously when called on the main thread and is posted when called from another thread.